The shared helper class `ResourceUtils` in `com.pelmebex.bidding` is being renamed, and callers across the app still refer to it by its old name. Every activity that creates progress dialogs or uses its other helpers should point at the renamed class so the app builds.

In this activity, the only use of the helper is in `onCreate`. There it calls `ResourceUtils.createProgressDialogById(this, R.string.modifying)` to build the dialog shown while the publish auth setting is being changed. The class is imported explicitly from `com.pelmebex.bidding`. Once the class goes under its new name, both the import and that call break. So I switch the import and the call site to `CommonUtils` and keep the same method and arguments. Nothing about the dialog's text or when it is created changes.

I'm not adding an alias or a deprecated forwarding class. The other activities, both Java and Kotlin, get the same mechanical swap, including calls like `dpToPx`, `setViewGone` and `requestShowSoftKeyboard`. Any remaining references elsewhere in the project still need a search. A successful compile of every caller is the real check here. Beyond that, a quick check that the progress dialog still appears with the "modifying" string is enough.